In ImageChildListActivity and the related camera and hidden-list screens, the password type read from preferences sits in a field named GETTAG. The name reads like a constant or a getter and hides what the value means. It should get a descriptive name, so that the code that stores and filters locked rows by TAG is easier to follow. Behaviour must not change.

Today loadSavePrefUser reads "check_password_type" from EPreferences, defaulting to 0, into a private int GETTAG. When a file is locked, that value is written into the TAG column of the lockedfiles row. In the hidden list, the same value is bound as the TAG parameter of the select query. The all-caps name suggests a static constant or a method, but it is a mutable instance field holding the user's password type. I rename it to passwordType. I keep it as a plain field rather than reading the preference inline at each use, because the value is read once at creation and the existing comments rely on that.

The same field name exists in CameraPreviewActivity and ImageChildListHiddenActivity, so I rename it there too. I also update the comment in the hidden activity that mentions the old name. The preference key, the default of 0, the TAG column name and the query text all stay as they are. This is purely a rename, so no new test is needed. Existing checks that rows are stored and filtered by TAG should still pass unchanged.